The MediaPlayer field in SecuritySoundService, ChargingAlarmReceiver and ChargingAlarmReceiverTwo carries the name `sivamanthram`, which says nothing about what it holds. That makes the alarm code and its tests harder to read. It should carry a plain descriptive name, with no change in behavior.

Each of the three classes keeps its MediaPlayer in a field called `sivamanthram`. The name is unclear, and a reader has to trace its use to learn that it is the alert sound player. SecuritySoundService creates it lazily in onStartCommand, starts it looping, and pauses, rewinds and releases it in onDestroy. Both receivers create one per broadcast and release it at the end. I am renaming the field to `player` everywhere and leaving all of that logic as it is. The null action that the comments warn about, and the receivers creating a player they never play, are separate matters and out of scope for this rename.

The field has package visibility, and the test soundLoopsUntilStoppedThenReleases reads `service.get().sivamanthram` directly. It has to switch to `player` or it stops compiling. The test already covers what matters: the same instance is reused across start commands, it keeps looping, and its position advances.